Clear up redundant casts in the adapter's row binding. In getView, each findViewById result is cast to TextView by hand, which the IDE flags as redundant and which adds noise. The code should read cleanly, with the same views bound to the same data.

Right now getView inflates R.layout.list_item for each position and looks up four TextViews: title, desc, link and ids. Each lookup result is explicitly cast to TextView. With the generic findViewById that returns whatever type is asked for, the target type is inferred from the declared variable, so these casts are redundant. Dropping them changes nothing at runtime. The setText calls and everything after them stay as they are. The Searches activity needs the same cleanup for its toolbar, spinner and list lookups, along with the other redundant locals there.

I am leaving the convertView reuse alone on purpose. The comment already says a new row is inflated for every position. Changing that would be a behavioural change, not cleanup. The generic findViewById probably needs a recent enough compile SDK, which is worth checking in the build setup. There is nothing new for a test to pin down. An existing check that each row shows the right title, description and link should still pass.